When the IPP simple connection's constructor fails partway through, for example because the client-connect handshake throws an IOException after the socket is open, the socket is never closed. Each failed connect leaks a socket. A failed connection should release everything it opened.

Right now the constructor opens a Socket to host and port and sets TCP no-delay and the timeout. It wraps the socket streams and sends the client-connect request. Any IOException along the way is turned into an IppConnectionException carrying the host and port properties. Nothing closes the socket on that path. The caller never gets a constructed object, so it has no way to close it, and the socket stays open until it is garbage-collected.

My fix is to track the socket in a local variable. I clear it only after the client id is read from the response, and a finally block closes it quietly with IOUtils. This also covers non-IO failures, such as a ClassCastException when the response is cast to ResClientConnect. A catch-and-close inside the IOException handler would miss those. On success the local is null, so this.socket stays open. A test should force the handshake to fail and check that the socket is closed, and also check that a successful connect leaves it open.